Links that reach the viewport at awkward spots draw wrong or break painting. A link whose end sits exactly on a viewport edge, or whose line runs through a viewport corner, yields repeated clip points. Code that reads the clipped result as one start/end pair then seems to draw a wrong segment or fail, and painting probably stops before later elements are drawn. Such links should clip to the correct visible segment. A link that only touches the viewport at a single point should draw nothing, and the rest of the view should still paint.

Both clipping routines in InterceptedLinkUI intersect the infinite line with all four window edges and then filter the points. The rectangle-cut method keeps every edge point inside the window and only builds a result when exactly two remain. A line through a corner meets two edges at that same point, so a diagonal from corner to corner yields four points and no segment. The list-returning routine keeps crossings inside the segment's bounding box and then appends the end point (x1, y1) if it lies in the window. An end exactly on an edge is therefore added once as a crossing and again as an end, and a corner crossing appears twice. Callers read that list as a start/end pair, so extra or repeated entries probably give the wrong pair. That is likely what breaks painting.

The fix is to stop duplicates as points are collected. I'll add a small helper, isFound, that treats any point within 1e-6 of an existing entry as already present. Exact equality won't do, because the edge points come from floating-point line math and a corner reached from two edges may differ in the last bits. I'll use the helper in the rectangle filter, in the bounding-box filter, and before appending (x1, y1). I could instead dedupe once at the end, but checking at insertion keeps the count meaningful for the size test that follows.

For edge cases, a line or segment that touches the window at just one point should count as having no visible part. The rectangle method now sets result to null whenever there are not two distinct points, and the javadoc should say so. The list routine returns an empty list when fewer than two points remain. Callers probably already handle null and empty lists for links fully outside the window, but that still needs a look. A test should build a link starting on the left edge and a link through two opposite corners. It should paint the canvas and check the clipped path bounds for both links, then check that a node painted afterwards still shows its colour.